The model-download status handling in the photo selection flow points at views the content layout's binding does not expose under those names: a progress view, a price text, a footer and an overlay. Because of this, the progress indicator, the progress text and the two retry rows are not driven as intended while a download runs, fails or is cancelled. The handler should toggle the real progress bar, progress text and both retry rows so users see download progress and can retry.

Today the status observer in PhotoSelectionHandler reads isRunning and the error message, then sets contentBinding's progressView visible only while running. It writes the progress text into priceText, or clears it with null when not running. On failure it saves the retry data and sets footerView and overlayView according to PhotoPickerBottomSheet.shouldShowZoomPrompt(). On cancellation it sets both visible. None of these binding properties match what the layout actually names: the views are a progress bar, a progress text and two retry rows. So this code probably fails to build against the current binding, or at best drives unrelated views, such as a price label instead of the download progress.

The fix is to point each reference at the view it was always meant to control: progressBar, progressText, retryOption and retryOption2. I keep the behaviour the same and do not restructure it. The running check, the null passed to ViewUtils.setHtmlText to clear the text, the shouldShowZoomPrompt check run separately for each retry row, the unconditional show on cancel, and the toasts all stay. The comments are reworded to talk about retry rows rather than a footer and overlay. The safe calls on contentBinding remain, so a destroyed view is still skipped quietly.

The same kind of binding-name mismatch shows up elsewhere: progressView versus progressBar in resolvePhotoPath and AddMeetingStateCollector, and submitButton versus actionButton. I fix those alongside this one. A test should check three things. The progress bar shows only while running and the progress text clears otherwise. Cancellation shows both retry rows. On failure, both rows follow shouldShowZoomPrompt() together.